The code passes stat and renderer lists around as a project-local read-only list type, not Guava's standard immutable list. Those lists should use the Guava type so they work with other code that expects it. Behavior must stay the same, including the home-at-index-0 and away-at-index-1 ordering.

OptionalUpdatableTextBinder takes the list out of the Optional, casts it to ReadOnlyList, and passes element 0 as a ScoreEntry to the UpdatableTextBinder's view. Producers such as EntryRegistry.snapshot, ChipBarExtractor and SlotRenderers.getRenderers are moving to ImmutableList. If the consumers still cast to ReadOnlyList, the runtime object and the cast can disagree and throw ClassCastException. So the cast here has to become ImmutableList together with the casts in UpdatableTextBinder, StatBarConsumer, StatBarSubscriber and OptionalStatBarSubscriber and the parameter type of TeamsStatBarView.bindStats.

I am not wrapping or converting at each use site, because that would copy lists and keep two types alive. Some callables still assign ArrayReadOnlyList.EMPTY to an ImmutableList variable, so I need to check that it really is an ImmutableList. A test should check that a one-element ImmutableList inside an Optional binds its first entry, and that an empty Optional still throws IllegalArgumentException.